The generated test tone plays wrong. It is meant to be a sine at the requested frequency, lasting the requested duration, as little-endian 16-bit stereo with the same sample on both channels. Today it comes out at about twice the pitch and half the length. That makes it useless for checking that the audio path works.

The test tone builder computes `samples` as sampleRate × durationMs / 1000, for example 22050 frames for 500 ms at 44100. It allocates only `samples * 2` bytes, though each stereo 16-bit frame needs four. The loop then steps `i += 2` and writes four bytes at `i * 2` through `i * 2 + 3`. So only samples/2 frames end up in the buffer, giving half the duration. The sine angle is computed from `i`, which advances by two per frame, so the phase moves twice as fast and the pitch doubles. If `samples` is ever odd, the last step writes `i * 2 + 3`, which lands past the end of the array.

I am sizing the buffer at `samples * 4`, stepping `i` by one per frame, and indexing bytes at `i * 4`. That way the angle, the frame count and the byte layout all agree. Keeping the `i += 2` stride and halving the angle would also fix the pitch, but it would leave half the frames missing and the odd-count overflow in place. The existing log line now reports `samples * 4` bytes. A test should check three things: the buffer length equals `samples * 4`, both channels hold identical bytes in every frame, and the waveform's period in frames matches sampleRate / frequency.